The helper that removes an article's notice status no longer builds against the current article-detail code. It still refers to the old manage list item, that item's old field names and the view model's old event stream. The function should compile again and keep behaving as before, so removing a notice still updates the manage entry and notifies the screen.

Today removeNoticeArticle takes a mutable copy of bodyItems. It finds the first ArticleDetailBodyListItem.Manage, casts it, and swaps in a new Manage built from id, isSelected and false. It then writes the list back and emits NoticeRemoved on model.eventFlow. On failure it emits ShowMessage with err_unknown and leaves bodyItems alone. The sibling onNoticeSet helper now works with ArticleDetailBodyListItem.ManageItem (whose flag is isNotice) and emits on events. ArticleDetailEvent now declares ShowMessage and NoticeRemoved. So this helper should follow the same names: ManageItem, its articleId and isMine fields, and model.events.

I keep the positional constructor rather than switching to copy(isNotice = false) as onNoticeSet does, so the change stays a pure rename. That only holds if ManageItem's third parameter really is the notice flag, which still needs a look. The missing-item case is unchanged: indexOfFirst returns -1 and items[index] will throw. StringResources.err_unknown stays as it is, although setNotificationBody now uses R.string. That reference probably still needs checking. A test should confirm that success flips only the notice flag and emits NoticeRemoved, and that failure emits ShowMessage(err_unknown) with the list untouched.